The journey tab lists the shares of other members in the same program. Nothing checks that it stays current while it is open. When another member posts, edits, likes or deletes a share, the server pushes the change over the socket (the PostsChanges subscription). The tab should show that change without a reload: a new share appears with its author, an edit shows the new answer text, a like updates the share's heart count, and a deleted share leaves the list. Without tests for this, a regression would show members a stale team feed and no one would notice.

The journey tab is a JourneyFragment inside MainActivity's pager, at item 1. Its team list is journeyTeamRecyclerView, which it fills from the PostsQuery page. The existing JourneyTabTest cases open the tab with openTheJourneyTab and check what the list shows, using the showing and laidOut helpers. They seed posts with the POST and USER templates. As far as I can tell, none of them feeds the PostsChanges subscription, so the live path from the socket into the list is not covered. The socket path is its own code. It takes differently shaped payloads, keyed by __typename, and each kind has to be merged into rows that are already bound.

I want one fixture that every case shares. Ana (user2) has post1, "Practice every day", liked once. Bo (user3) has post2, "Listen first". PostsQuery answers with those two. answerSubscription is set to push a single change wrapped in listenPostsForSubscriptionChanges. A small helper builds this, opens the tab and returns the RecyclerView, so each test only states the change and what the list should look like afterwards. I still need to confirm that answerSubscription exists in AppTestBase with this signature, and that openTheJourneyTab(3) is the right call for this setup.

There are four cases, one for each __typename.

PostCreated: a share from Cy Park (user4) with "Ask questions" should appear, and Ana's row should still be there. The subscription's Post carries an embedded user, chapter2 and action2. The query's PostNoEmbed does not. So I reuse the POST template, rename the typename, and replace its closing brace with those extra fields. String.replace changes every "}", so I need to check that the POST template has exactly one closing brace. Otherwise the user block would be inserted more than once.

PostUpdated on post1: "Practice twice a day" should show, and the old text should be gone. The absence check needs assertNull, so I add that import.

PostLiked on post1 with likesCount 2: the journeyTeamHeartNumber view inside Ana's row should read "2". Checking for "2" anywhere in the list would be too loose, so I add rowShowing. It returns the direct child of the list that contains the text, and the count is then read only within Ana's row.

PostRemoved on post2: Bo Kim should disappear while Ana Lee stays. The Ana check guards against a list that is simply empty or not yet laid out, which would also pass a bare absence check.

The socket update arrives asynchronously, so each test waits for the change inside waitUntil. The first condition calls laidOut(list) so that the RecyclerView has bound children before showing looks at them. Later checks in the same condition reuse that layout. Without this, a list that never measured would look like "nothing shown", and the delete and edit cases would pass falsely. That is also why every absence check is paired with a presence check.

These are tests only. If any of them fails, the fix belongs in the journey tab's subscription handling, not here. The other test classes being touched at the same time, such as the session list and the completion dialogs, are independent of this one.